The piece-scanning logic in ScanOnOffHandler is hard to follow because its local variables have names like prsFormat, prp_js2, prp_p2 and prp_piece2. These names say nothing about what each variable holds, and the same names are reused for different roles in nearby loops. The result is that the nested loops that rewrite references or add delivery copies are easy to misread. I want these locals to have names that describe what they hold, with behaviour left exactly as it is. The same cleanup applies to the similar loop variable in SignatureCaptureHandler.

In ScanOnOffHandler, once a scanned reference r is accepted, the handler either rewrites an existing piece's Reference or clones it into a scanned copy. In both cases it walks appData.vJobStops to keep related stops in step. The locals that do this work have names that are unclear: prsFormat for the regular expression from getPieceFormatRegExp or getFormatRegExp, prp_js2 for the job stop in the inner loop, prp_p2 for a piece on that stop, and prp_piece2 for the piece kept before cloning. None of these names tells the reader what the variable is.

The real problem is that prp_js2 and prp_p2 cover two different jobs. In the rewrite branch, prp_js2 is the stop whose JobStopID equals piece.JobStopIDs, which is the linked stop, and prp_p2 is a piece on it whose Reference equals sOrgRef. In the clone branch, prp_js2 is any other stop of the same JobID, and prp_p2 is a new delivery piece with PieceAction "D". Because the names are the same, the two loops look like the same operation when they are not. I will name them by role. In the rewrite paths they become linkedJs and linkedPiece. In the clone path they become otherJs and dlPiece, and prp_piece2 becomes orgPiece because it is the original piece that every clone comes from. The regular expression local becomes formatRegExp in both places it is used.

I could extract the duplicated "propagate the new reference to linked stops" loop, which appears twice, into a helper. That would be a larger structural change, though, and it would mix a refactor with a rename. I am keeping this to renaming only, so that reviewing it amounts to checking that every use was renamed consistently. Extraction can come later.

Edge cases are about scope and shadowing. Each renamed variable is declared inside its own block, so the same name in two sibling loops does not collide. I still need to confirm that none of the new names clash with fields or with outer locals such as js, piece, r and sOrgRef. The clone branch reassigns piece to orgPiece.clone(appData) and then clones orgPiece again for each delivery copy. The rename has to keep that distinction exactly: the delivery copies must come from orgPiece and not from the reassigned piece, or they would inherit the scanned copy's changes. That is the one place where a careless rename would change behaviour.

Outside this file, SignatureCaptureHandler has a loop whose variable prpJS holds each job stop while it counts stop2pickups by vStopIndex. I am renaming it to jobStop for consistency. Other handlers probably use the same prefix style and may need the same treatment later, but I will check them separately.

Since behaviour should not change, tests should confirm existing results rather than new ones. A test should cover these cases. Scanning a reference that modifies a piece should update the matching Reference on the linked stop. Scanning under the clone path should add one "D" piece with an empty PieceActionStatus, PieceScanDateTime and PieceSendStatus to every other stop of the same job, cloned from the original piece. Validation by piece type should still give PIECE_FORMAT_INVALID or PIECE_NOT_FOUND depending on whether the format expression matches. The signature handler's pickup counts per stop should also stay the same.